The cell API on the canvas is hard to read because its names do not match what the values mean. When the alarm preview lays out its seven day labels on an arc, it turns each label by an angle, yet the call reads as if it were setting a local position. Cells are fetched with a method whose name does not say it returns a cell. Anyone maintaining the preview or its tweens is misled about what is being changed. I want the names to say what they mean, with identical layout and rendering.

Right now the preview gets each cell of `weekSprite` and `contentSprite` through `getChild2(index)`. For every day label it sets bounds on its own 75-pixel row of the week image, places it on a 215-unit arc using `offsetX` and `offsetY`, and then writes the angle into `getLocalPosition().z`. The comment beside that line already says each label is turned so it stays tangent to the arc. So the vector the code calls a local position actually holds a rotation. `SetTween` does the same with `.y`, reading and writing `getLocalPosition().y` as the value it animates. Many other `ShapeNode` fields have names that do not match their use either: corner vectors are called `worldPosition` and `worldRotation`, and the per-cell width in cells is called `scaleX`. The cause is naming, not logic. Nothing renders wrongly, but the code misleads anyone reading it.

I am renaming instead of adding comments or wrapper accessors. Wrappers would leave two names for the same vector, and the misleading one would keep spreading. The `ShapeNode` field becomes `rotation`, so the accessor the preview calls becomes `getRotation()`. On `Canvas2`, `getChild2` becomes `getCell`, and the backing list becomes `cells`. The other `ShapeNode` fields get names for what they hold, such as `lowerRight`, `upperLeft`, `widthInCells` and `heightInCells`. While I am in `Canvas2`, I will also drop the redundant float casts. This has to be a pure rename: each call in the preview must hit the same component of the same vector as before. `SetTween` and `EngineTest` must switch too, and any other callers of the old names probably need updating and still need a look.

One trap in the preview is the content bands. There a local variable named `degree` is only a y offset and never an angle, and the comment says so. I am leaving that variable alone, because renaming it is not part of this work. I also keep the integer arithmetic in the `setBounds` calls exactly as written, so each label and band keeps its row.

The test should pin the layout so that a wrong mapping shows up. Each of the six front content bands must have its `lowerRight.z` greater than zero. Each of the seven week labels must have `top` equal to `day * 75`, read through `getCell`. Checking the rotation value itself would catch the case where `getRotation` is wired to a different vector than the old accessor.